Every time the data-access class opens a database connection, it reads and parses the connection settings file again, even though those settings never change while the application runs. The settings should be loaded once and reused for every connection. This would avoid repeated resource I/O on each query.

Right now `getConnection` builds a new `Properties` object on every call. It opens `/database.properties` as a classpath resource, loads it, and then passes `url`, `user` and `password` to `DriverManager.getConnection`. If reading fails, the `IOException` is wrapped in an `SQLException`. Every data-access method that calls `getConnection` pays for that resource read, and the values are the same each time. I want a single static `Properties` instance that is filled in a static initializer and that `getConnection` reads from.

The catch is error handling. A static initializer can't throw a checked `IOException`, so I'd rethrow it as `ExceptionInInitializerError`. That changes behaviour: a missing or unreadable file now makes the class fail to initialize, instead of giving an `SQLException` per call. Callers that catch `SQLException` to handle a bad configuration probably need a look.

A missing resource makes `getResourceAsStream` return null, and `load(null)` throws a `NullPointerException`. The `IOException` catch won't handle that, so the class still fails to initialize, and the JVM wraps the `NullPointerException` in an `ExceptionInInitializerError`. A test should check that repeated connections use the same url, user and password.